The journalist list fragment no longer builds. Its refresh path and its click handlers call the user adapter through names that don't match what the adapter offers: clearing the list, following or unfollowing a user, and reading the user at a tapped position. The "wenzhen" tile's handler also refers to an activity field. The fragment should compile again and keep its behaviour: clear before reload, toggle follow on a child click, open the user's page on a tap.

Right now the refresh block clears `adapter3` with `reset()` before `loadData2()`. The child-click handler calls `toggleFollow` with the user's id, DELETE when `isHasFollow` is set and POST otherwise, plus the position. The item-click handler reads the id through `getUserAt` and starts `FreelyUserMainActivity`. The adapter probably doesn't expose those three names. Its own operations appear to be `clear()` and `changeUserMasseuseCount`, and row lookup goes through the shared recycler adapter's `getItemData`, which other adapters in the project already use for the same purpose. That name still needs a look. I could add `reset`/`toggleFollow`/`getUserAt` wrappers to the adapter, but that would duplicate an API every other caller already uses. So I'll point the fragment at the existing names and keep the arguments and the follow/unfollow choice exactly as they are.

The `clickArea4` branch passes `mActivity` to `AppHelper.tryOpenRouteUrl`. That field probably isn't available on this fragment's base class. `requireActivity()` is already used earlier in this fragment for the `GridLayoutManager`, so I'll use it here too. This branch only runs from a click while the fragment is attached.

A check should confirm three things: refreshing twice doesn't duplicate users, a child click on a followed user sends DELETE and on an unfollowed one sends POST for the right position, and tapping a row opens the user page with that row's id.